The order flow tests leave two paths unchecked. The cancel-from-orders test builds the orders screen directly instead of opening it the way the "Orders" row on the me tab does, so a break in that launch path would pass unnoticed. The reading-order test never opens the personal data screen from the empty "one more person" card, and never checks that saving a person without a name shows the name hint toast and keeps the screen open. Both paths should be covered so regressions there are caught.

Today customerCancelsAWaitingOrderFromTheOrderScreen creates OrderActivity with Robolectric.buildActivity(...).setup(). That skips OrderActivity.start, so if the starter puts extras in the intent or gets them wrong, the test still passes. I'll launch it through OrderActivity.start(hostActivity()), the way the me tab's "Orders" row opens it. Then I pick up the started activity with backend.opened(OrderActivity::class.java). That helper probably reads the next started intent and builds that activity, which I should confirm. The rest of the test stays as it is: three rows, click review on the first.

For placingAReadingOrderChargesTheDiamondsAndOpensItsDetail I want to cover the personal data card before the existing submit checks. In tv_personal_data_ll I take the first child and click its view_personal_data_show_empty. That should open ReadingPlaceOrderPersonalDataActivity, which I fetch through backend.opened. Then I press btn_save with no name entered. The toast may post asynchronously, so I wait for it with backend.waitFor. I compare it to the reading_place_order_personal_data_name_hint string resource rather than a literal, so the check holds across string changes. I assert the activity is not finishing, because the key point is that the screen stays open.

One edge case: the next step in the test also waits for a toast to appear. Without ShadowToast.reset() it would see the stale name-hint toast right away and compare the wrong text. So I reset after my assertions. I also need the new import for the personal data activity. LinearLayout and assertTrue are probably imported already, but I'll check.